Opening a page through its route in a Robolectric test is written twice today. HardwareRouteTest carries one copy, and TireSizeTest carries an identical private one. Any served test outside the hardware group that wants to open a page by its route has to copy it again. Every served test should be able to open a page from its route navigation in one shared way, with the started activity's class checked.

The helper drives a RouteNavigation against the application context and idles the main looper. It then takes the next started activity from the shadow application, asserts that its component class name matches the expected type, and opens it through ServedTest's open. HardwareRouteTest is an abstract subclass of ServedTest that exists only to hold this helper. TireSizeTest extends ServedTest directly, so it cannot reach the helper and keeps its own identical private copy. The fix is to move the helper into ServedTest as a protected method, since open already lives there and every caller already extends it.

HardwareRouteTest then becomes an empty subclass. I keep it rather than delete it, so the hardware tests that probably extend it need no edits; its doc comment now points at openRoute. TireSizeTest loses its private copy and the imports only that copy used, but it still uses assertEquals elsewhere, so that import needs a check. ServedTest gains imports for RouteNavigation, assertEquals and shadowOf. The existing tests running unchanged is the check.